Many screens, adapters, dialogs and the background service each build their own Volley request queue. Some use the activity context, some the application context, some hold it statically, and some stop it in onDestroy while others never do. This means duplicate thread pools and caches, plus inconsistent lifetimes. The app should send all network requests through one shared, application-wide queue, with the same behaviour everywhere.

Right now PanelPrincipal keeps an instance field requestQueue. It creates it lazily with Volley.newRequestQueue(context), passing the activity context, adds the StringRequest, and calls requestQueue.stop() in onDestroy. SegurosMain, ListaMain, Step3AdapterSeleccionaMarca, EditServiciosPedido, ReporteDeVentasSemanal and MyService each repeat some version of this pattern. The variations are static versus instance fields, application versus activity context, and stopping versus never stopping. Every such queue starts its own dispatcher threads and disk cache, and a queue built on an activity context can keep that activity alive longer than intended. I route every call through a single helper, SqlConector.obtenerCola(context), so there is one queue tied to the application. PanelPrincipal then drops its field and the Volley and RequestQueue imports.

Once the queue is shared, no screen may stop it. PanelPrincipal's onDestroy therefore keeps only the stopService call, and the stopping onDestroy override in ListaMain and onDestroyView override in ReporteDeVentasSemanal go as well. In-flight responses can still arrive after an activity is destroyed. Where that matters, tags and cancelAll, as ReporteDeVentasSemanal already does with "ProductividadSemana", are the per-screen tool. A test should check that repeated calls to obtenerCola, including calls made with different contexts, return the same instance. It should also check that destroying PanelPrincipal does not stop the queue for other callers.